This spell-cast procedure is noisy with casts that do nothing. The loop bounds are written as `(int) (3)`, the particle count as `(int) 5`, and the particle height as `(double) (y + 1)`, in both the free branch and the paid branch. The clutter makes already long particle calls harder to read and review, and it hides what actually matters in them. I want these redundant casts gone so the code reads plainly. In-game behaviour must not change: same particle positions, same count, same three iterations, and the same cost handling in both branches.

Both branches of this procedure run a loop of three iterations. Each iteration spawns particles through `func_195598_a` on a `ServerWorld`, then picks a hand at random to swing. The free branch and the paid branch carry the same particle call, and the comment above the free branch says any change to the particles belongs in both. In each call the loop bound is written `(int) (3)` and the count argument `(int) 5`. The x and z coordinates come from a long ray-trace expression with its own `(double)` casts, and the y coordinate is `(double) (y + 1)`.

None of those three casts does anything. `3` and `5` are already int literals, so casting them to int is a no-op. The height argument goes into a parameter that takes a double, so `y + 1` widens to double on its own whether `y` is a double or any narrower numeric type. The explicit cast and the implicit widening give the same value. The only effect of the casts is visual. They add weight to calls that are already hard to scan, where the ray trace is repeated for x and z.

I am limiting this to the casts that do nothing. The `(double)` wrapped around the ray-trace block coordinates also looks removable. So do the `(float) (1)` arguments and the duplicated ray traces, which could be hoisted into a local. But hoisting would change how many times the ray trace runs, even if the result is the same, and rewriting those expressions is a bigger edit to review. A change that is cosmetic only is easier to confirm as behaviour-neutral, so I am leaving those alone for now.

There is one thing I need to check rather than assume. I need to confirm that `func_195598_a` has no overload whose y parameter is an integer type, or whose count position accepts something other than int. If such an overload existed, removing the `(double)` could change which method the compiler binds. As far as I know, the variants of this world particle method take doubles for coordinates and an int for the count, so `(y + 1)` and `5` should still bind to the same method. Still, I will make sure the compiled call target is unchanged. I also need to keep the two branches identical, as the comment asks. The same three edits go into both the free loop and the `SpellSlot >= 30` loop, and nothing else in either branch moves. The cost check, its `>=` comparison, the deduction and the projectile logic stay as they are.

Other procedures in the project probably carry the same cast patterns, so the cleanup likely extends to those files as well. The same overload check applies wherever a cast sits inside an argument list rather than a plain loop bound.

No new behaviour needs a test. What a test or manual check should pin down is that nothing changed. Casting the spell in creative and in survival should still produce three bursts of the same particle at the ray-traced block x and z and the caller's y plus one, five particles each. The survival path should still take effect only when `SpellSlot` is at least 30. A clean compile, plus a check that both branches' call sites resolve to the same method as before, covers the one real risk.